UrlConnectionNetAdapter carries dead weight. Inside its retry and connection-holder helpers there are several private static accessor methods that nothing calls, and the POST path makes a redundant assignment to the output stream before opening it. This clutter makes the network adapter harder to read and review. It should be cleaned up without changing any request, retry or cancel behaviour.

RetryState has a static retriesLeftOf alongside the instance method canRetry. ConnectionHolder has static isCanceledOf, connectionOf, retryStateOf and markCanceledOf, each mirroring an instance accessor in the same class: getRetryState, markCanceled, isCanceled, and the one returning connectionRef.get(). The static versions only reach into the same fields. I expect nothing calls them, but I will search the whole project before deleting, so the compiler confirms it rather than me assuming. I am keeping the instance methods because the helper logic probably relies on them, and I am not merging the two forms any other way.

In the POST branch, outputStream is set to null right before the try block assigns it from httpURLConnection.getOutputStream(). That null write probably repeats an earlier initialisation, so removing it changes nothing. I still need to check that the variable is definitely assigned on every path the compiler sees. The catch for UnknownHostException and any cleanup in finally must still compile against it. Behaviour stays the same, so the existing request, retry and cancel tests are the measure. A test that posts a body and one that cancels mid-request should pass unchanged.